The host tests for the 互动 tab (singer vote, song vote) each carry their own private helper that clicks a button, waits for the toast and returns its text. The account tests do the same thing through their own helper with a different signature. This duplication is error-prone: any fix to how the toast is awaited has to be made in several places. It is also about to matter more, because the new 更多 tests need the same behaviour. I want all these tests to use one shared click-and-read-toast behaviour from the common test base. Each test should still assert the same toast texts and vote counts as today.

Right now InteractTest has a private click(View) method. It records ShadowToast.shownToastCount(), calls performClick on the button, and uses waitFor to wait until the count goes up. It then idles the main looper and returns the trimmed text of the latest toast. Four assertions use it: the successful singer vote, the 30-minute repeat refusal, the "未在投票有效期内" case outside the vote window, and the song vote. AccountTest does the same through a click(activity, id) helper. Both are really one operation, so it belongs in HostTestBase, next to waitFor and next.

I'll add a protected clickForToast(View) to HostTestBase. It will do exactly what InteractTest's click did, so behaviour stays the same: take the count before the click, wait for it to rise (which also covers the case where the toast only appears after the stub server answers), idle the main looper, and return the trimmed text. I'm having it take a View rather than an activity plus id. The interact tests click buttons inside list rows, found through list.getChildAt(n).findViewById(...), not through an activity. The account tests can simply pass login.findViewById(R.id.login_btn) or reg.findViewById(b). HostTestBase needs imports for ShadowToast and probably View/Looper, if it lacks them. The private click in InteractTest goes away, and every call site switches to clickForToast.

One edge case is the refusal toasts ("30分钟内不允许重复投票!", "未在投票有效期内"). There the counts must not change, and the tests check that stub.voteCount stays at 143 and 96. Counting toasts still works because a toast is shown either way. A test that clicks something that never shows a toast would hang in waitFor until its timeout. That is the same as before.

While I'm in HostTestBase, I'm also changing how an earlier App's finalize (which unbinds) is kept from affecting later tests. The APPS list keeps each test's App reachable so it is never finalized. That replaces the setUnbindServiceCallsOnServiceDisconnected(false) workaround. For verification, the existing assertions are the pin: the same toast strings, before+1 vote counts after success, unchanged counts after refusal, and the row texts. If any interact or account test now fails, it points to a difference between the old helpers and clickForToast.